When the host revokes my desktop-sharing rights, my client still treats me as authorized. Any authorize event that carries my own id switches my desk rights on, even a revoke. A revoke should take my rights away and stop any share I have running, just as a grant to another member already does.

The desk-authorize handler in Meeting_BaseActivity looks only at event.id. If it equals SDKApplication.getInstance().room.uid, it sets isDeskAuthorize to true and logs "my deskauth on". Otherwise it revokes rights and stops an active share through a sticky DesktopEvent. The event has no grant-or-revoke information, so a revoke aimed at me looks exactly like a grant. The fix is to carry the flag on the event itself. EventUtil already has isAuthorize in its emMsgType_MemberAuthorize branch and sets event.id before postSticky, so it also needs to set event.isAuthorize there. The event class needs that field, which I still have to check.

Then the handler gives rights only when isAuthorize is true and the id is mine. Every other case, whether a grant to someone else or a revoke for anyone, goes to the existing revoke path. I prefer this to a separate branch for revoke-of-self, because one condition covers every case and the stop-share handling stays in one place. The event is sticky, so a late subscriber still gets the right flag. A test should send a grant for ME and check that isDeskAuthorize becomes true, then send a revoke for ME and check that it turns false and the share stops.